When an XML document is loaded, building each child object's attributes casts every attribute to dom4j's concrete DefaultAttribute class. If the document factory produces any other Attribute implementation, loading fails with a class cast error. Loading should work with whatever attribute implementation dom4j returns, and the loader should also stop relying on raw casts from the element and attribute lists.

In loadElement, the code walks element.elements() and casts each entry to Element. For every child it then walks childElement.attributes() and casts each entry to DefaultAttribute. The attribute is only used through getName() and getValue(), and both belong to the org.dom4j.Attribute interface. Tying the code to DefaultAttribute buys nothing, and it breaks as soon as a different DocumentFactory or reader yields another Attribute type. I'll declare the local as Attribute and drop the casts. I'll swap the DefaultAttribute import for org.dom4j.Attribute and leave the other imports alone.

Removing the Element cast as well assumes the dom4j version on the classpath has generic elements() and attributes() returning List<Element> and List<Attribute>. I expect it does, but I still need to confirm the build's dom4j version; on an older, non-generic one this won't compile. A test should load a document whose child elements carry several attributes, plus one with none, and check that each XMLObject gets the right name/value pairs. Ideally one run would use a factory that creates non-default attributes.